The store page crashes when an SDK ad module comes back with an ad info bean but no ad views, either a null or an empty list. In that case the page should skip the ad and render normally. A bad or empty ad response should never take down the store page.

In StorePage, when adType is 2, the code reads the SdkAdSourceAdInfoBean from the module and checks only that the bean is non-null. It then calls getAdViewList() and takes element 0 straight away. If the ad source fills the bean but returns no views, getAdViewList() yields null or an empty list. That throws a NullPointerException or an IndexOutOfBoundsException, and the page fails to render.

The smallest fix is to widen the existing guard so the block runs only when the bean is non-null and its ad view list is non-null and non-empty. When the guard fails, the code falls through the same path it already takes for a null bean, so no new fallback is needed. I considered wrapping the get(0) in a try/catch, but that would hide the real condition, so I prefer the explicit check. getAdViewList() being called three times is probably harmless, but that is worth a quick look. A test should cover three cases: a null list, an empty list, and a one-element list. The first two must not throw and must skip the ad wrapper, and the third must still pick the first wrapper.